The step visitor, which walks a document's fields and builds a step for each field it matches, still refers to the old names for a field's start node, end node and step. The rest of the package, including the step factory, the index resolver, the change tracker and the existing step classes, has moved to the renamed types. The visitor needs to use the same types so the package builds and works with one set of names. How fields are matched and how steps are built must not change.

Today the visitor holds the current and saved start node, separator, end node and step in fields typed by the old names. visitFieldStart pushes a start node onto the stack if it is visible to the visitor. visitFieldEnd returns early for an end that is not visible. Otherwise it pops a separator with type code 23, leaving null if there is none, then pops a start with code 22, and stops if no start is found. matchesScope checks that the start and end belong together through NodeTypes.sameStart, and checks the separator the same way when there is one. getCurrentStep builds the step at most once per match by calling StepFactory.createStep. That factory now takes and returns the new types, so the visitor as written no longer fits its callees.

I am changing only types: the start node fields, the end node fields, the step fields, the parameters of visitFieldStart, visitFieldEnd and matchesScope, the cast on popNodeOfType(22), and the return type of getCurrentStep. I am not leaving the old names in place as thin subclasses or aliases. Every neighbour has already moved, and two names for one node would make the casts and overrides harder to follow. The separator keeps its current type. The factory's middle parameter now uses a different name, so I still need to confirm that a separator can be passed to it.

The @Override annotations on visitFieldStart and visitFieldEnd only compile if ElementVisitor declares the same new parameter types. NodeTypes.sameStart also has to accept them. Both still need a look. Subclasses that call getCurrentStep will get the new step type. Behaviour should not change, so tests should cover the existing cases: a field with a separator, a field without one, an end with no matching start, and hidden nodes. The step should be built once per match.